Several role-screen tests repeat the same setup. One builds a single adapter row outside a real list; the other rebuilds a fragment's view the way a back stack does. The copies have drifted apart: one row setup lays the row out and another does not. Tests should share one way of doing each step, so rows and rebuilt screens behave the same in every test.

Today `reusedRowImage` builds its own `RecyclerView` with a `LinearLayoutManager`, asks the adapter for a holder with `createViewHolder(list, 0)`, and calls `layout(holder.itemView)` before binding. The menu screen test builds a `HomeAdapter` row the same way but never lays it out, so its rating check runs on a row unlike the one `reusedRowImage` uses. I'll pull that setup into one static helper that returns the holder. It will be generic in the holder type, so the menu test gets a `HomeAdapter.MyViewHolder` back without a cast. `reusedRowImage` keeps its raw adapter type, and the existing unchecked suppression covers that call. Once the shared helper lays the row out, the rating assertion should still give 0 after binding position 0 and then 1. That test should confirm that layout changes nothing there.

The fragment rebuild appears in the menu screen test and the lawyer test: a detach with `commitNow`, then a separate attach with `commitNow`, through the activity's `getSupportFragmentManager()`. I'll keep them as two transactions rather than merging them into one. A single transaction doing both might never tear the view down, and the point is to get a fresh view. The helper takes the `AppCompatActivity` and the `Fragment`. The menu screen test then drops its now-unused `FragmentManager` and `LinearLayoutManager` imports. The lawyer test must still find exactly one person in the rebuilt list, and the menu test a non-empty adapter.